In the Kuaishou interstitial and reward adapters, the loading helpers and the static startLoad entry points name their placement id parameter `s`, and the interstitial's request-result callback names its fill count `i`. A reader cannot tell from these signatures what value is passed in or what is being logged. The parameters should carry names that say what they hold, the placement id and the number of ads filled, so the load path is easier to follow and maintain. Behaviour must not change.

In KsCustomerInterstitial, load(Context, String) builds a ReLoadCallback of type 0 carrying the string and hands it to ReLoadUtil.reLoadChannelKs with the app id from KsCustomerProxy.Storage. The same string later reaches loadInterstitial through the static startLoad, where Long.parseLong turns it into the KsScene id. So the value is clearly a placement id, but every signature along the way calls it `s`. Likewise onRequestResult(int i) only forwards `i` to DebugLogger.logRequestResult with a fill-count label, so `i` is really the number of ads filled. KsCustomerReward has the same shape: load builds a type 1 callback, then loadReward and its startLoad use `s` too.

I rename the parameters to placementId and adNumber and change only their uses in each method body. I keep names local because renaming methods or the static startLoad would make callers change as well. Those callers probably include the code that runs the ReLoadCallback. A parameter rename leaves the signature types alone, so no caller has to change. I do both adapters together so they stay consistent. The existing comments about Long.parseLong throwing NumberFormatException on a null or non-numeric id are still accurate, and I leave that behaviour as it is here.

Because nothing functional moves, a test only needs to pin down that behaviour is the same. With a numeric placement id, the KsScene should be built from it and the request issued, and the fill count passed to onRequestResult should still be logged. Compiling both adapters, plus a quick check that nothing else uses the old names, is the main verification.